The dashboard test that checks the shift line always expects "شیفت: 08:00 تا 16:00". That only holds on working days. On the weekly day off (Friday) and on holidays the expected value differs and the test fails. The check should hold on whatever day the suite runs.

The test sets month_start_day, launches the main screen, and waits until tvShiftValue has text and txtRemainVacation is no longer "--:--". It then compares the shift text to the literal "شیفت: 08:00 تا 16:00". The backend probably gives that shift only on regular working days. On Friday or a holiday today's shift differs, so the literal makes the test depend on the calendar date of the run rather than on app behaviour.

Hard-coding a weekday branch in the test would copy the server's calendar logic and miss holidays. I would rather ask the test backend for today's shift through the same endpoint, v2/EnteringSystem/Users/{uc}/Shift, with date set to LocalDate.now(). Then I build the expected string from the response's start and end fields. That keeps the assertion exact while following the server. I still need to confirm that a day-off response carries start and end values, since the test reads them with asString. The other assertions, on remaining vacation and extra work, stay as they are.